When the order-relation lookup in JiYueOrderDao.isOrder fails, the method returns 1, the same value as "no active order". A broken query is then treated as "user has not ordered". The failure should reach the caller instead of being read as a real answer.

Right now isOrder starts with isOrder = 1 and counts active rows (status '0') in TD_ORDER_RELATIONS for the given cpid, spid and userid. It sets 0 when a relation exists. Any exception is only printed with printStackTrace, so the method falls through and returns 1. The comment even says a failed query gives 1. Callers cannot tell a database problem from a real "not ordered", and they probably go on to act as though the user has no subscription. I'll rethrow the caught exception wrapped in an unchecked IllegalStateException. I'm not adding a checked throws clause because that would force edits at every call site. I'm not adding a third return code either, because callers comparing against 0 or 1 would misread it. OrderDao and ChannelOrderDao get the same treatment so that all three isOrder variants behave alike.

I'll keep the printStackTrace call and update the comment to say that failures now propagate. Callers of isOrder still need a look to see whether any of them relied on getting 1 on error. A test should pin down three cases: an active row yields 0, no row yields 1, and a query that throws surfaces as IllegalStateException with the original exception as its cause rather than returning 1.